The splash test only covers the first connect through the "fast" shortcut, followed by a disconnect. It never checks what happens when the shortcut is tapped again while already connected, or when the navigation screen is recreated during a live session. In both cases the VPN session should stay up: the second navigation should say "Already connected", and both screens should still show "Connected". Our test host also runs a service's start command on plain binds, which Android does not do, so its results could mislead.

Today the test builds the navigation with a bare `setup().get()`, waits for "Connected", then disconnects. I want to extend the scenario. Still connected, I build the splash with the "fast" intent a second time and follow it to a new navigation. Its `tvMessage` should read "Already connected". Then I recreate the first navigation and check that both it and the second one still show "Connected" in `tvStatus`. Only after that does the existing disconnect run. To recreate the screen I need to keep the `ActivityController` rather than only the activity, so I hold `navigation` and call `navigation.recreate()`. After recreation I re-read `tvStatus` from the new instance, because the later disconnect assertion relies on `status` pointing at a live view.

The host is the catch. Its loop drains `getNextStartedService()` and calls `startCommand` for each intent it can map to a service. Robolectric's started-service list also holds intents the app only bound. Recreating the navigation probably binds to the VPN service again, so the host would deliver a start command that Android never would. That could disturb the session, and the test would then fail or pass for the wrong reason. Adding a filter in the loop is not enough, because the drained intent carries no record of whether it came from a bind. Instead I shadow `ShadowContextImpl.startService` to queue every real start into a `STARTED` queue, and the loop polls that queue. The queue is concurrent because starts can come from worker threads. I clear it in `start()` next to `RUNNING`. The shadow only takes effect once robolectric.properties names it, so that file needs the entry. I should also check that `startForegroundService` reaches the same path.

For waiting on the message, I step with `Host.runUntilNextActivity(again, 50)` inside a deadline loop. That way the host's start handling keeps running while I poll.